Event code 3 in a scene should play its sound once alongside the scene's music, the same way a music-file event does. Today it goes through a separate sound path, and that behaviour needs to be unified. The tests also can't reliably see short players. They only notice players that happen to be STARTED while the title screen is being polled, so a quick one-shot sound that plays and closes itself is easily missed.

The test driver finds players by polling. Inside the title-screen wait it copies every player in the bridge's list that is STARTED into `heard`. Anything made later, or anything that starts and closes between polls, never gets recorded. That is fine for the logo, but not for a music test that wants two half-second one-shots and then wants to watch them reach CLOSED with a loop count of 0. Polling faster would still race the players. I could also hook each player's listener, but that needs the player to exist first. So I replace the static `players` list in `MIDletBridge` by reflection, before the host thread starts, with a list whose `add` also records into `heard`. That catches every player at creation, in order, and keeps it after the bridge drops it.

`heard` is then written from the game thread and read from the test thread, so I make it a Vector. A small `made(seconds)` filter replaces the ad-hoc stream in the title test. One risk: if the field name or type changes, the reflective set fails, and I want that to fail loudly with a RuntimeException. The music test should pin down that both players appear, each closes itself with a loop count of 0, and the 2.0-second scene track keeps looping at -1.